The contacts page does not build. It calls the search bar, the sectioned contacts adapter, the plain contacts adapter and the search results adapter by method names that those classes do not offer, and it imports the NotNull annotation from a package named only "pa". The adapters also lack the switches the page uses to hide the user's own entry and to reserve room under the floating search bar. The page should compile again and work as before: own user hidden, header strip present, side index filled, and selection mode toggling check boxes.

ContactsView talks to four collaborators: SearchView, SectionedContactsAdapter, the simpler ContactsAdapter used as sectionAdapter, and ContactsSearchAdapter. Its calls use names like setCancelEnabled, setSearchCallback, isSearching, hideSearch, getEditText, refreshLayout on the search bar, and reload, getSections, getContactsCount, setNearbyEnabled, setHeaderListener, setActionCallback, clearSelection and setCheckBoxVisibility on the adapters, plus getItem and isGlobalResult on the search adapter. Those classes expose the same operations under other names, such as setNeedCancelButton, setCallback, isSearchMode, showLabel, getSearchField, loadContacts, getSectionTitles, getTotalCount, setShowNearby, setMenuCallback, setSearchViewCallback, clearSelectedIds, setSideVisibility, getResultItem and isExtraItem. The cause is simple: the page and its collaborators disagree on names, so nothing compiles.

I could add aliases under the old names in each collaborator, but that doubles every API for no gain and leaves two spellings of each operation around. Renaming the call sites in ContactsView to the existing names is smaller and keeps each class with one vocabulary. refreshLayout becomes requestLayout, which is the standard View method and does what the delayed Runnable wants. hideSearch becomes showLabel with the same animate flag, which should be the operation that puts the bar back into its label state; that mapping is my inference and deserves a quick look on a device. The NotNull import moves to org.jetbrains.annotations, since the "pa" package is unclear and that is the usual home of that annotation.

Two calls the page already makes, setShowSelf and setShowHeader, have no counterpart on either contacts adapter, so they need adding there rather than renaming here. In ContactsAdapter the own user is currently always dropped in loadContacts; I will make that removal depend on a showSelf field, which defaults to false so current behaviour holds. SectionedContactsAdapter gets a showSelf that defaults to true and filters each section's list through a helper that removes the client user id only when showSelf is off, leaving a null section untouched. For setShowHeader, both adapters should turn off their own search view and keep an empty strip of search-bar height in the header when the flag is on, because the page lays its own SearchView over the list.

The search adapter gains a checkBoxVisibility field defaulting to VISIBLE plus a setter, and the cell's fifth setData argument becomes true only when visibility is not VISIBLE. With the default that argument stays false, exactly as today, so rows look unchanged until someone calls the setter. Where the page should drive it when editing toggles still needs a look; the editing branch here now calls setSideVisibility on contactsAdapter.

Edge cases worth keeping in mind: the update mask checks against 5 and 0x482 keep their current reload branches, only with loadContacts; sideIndexView is refreshed from getSectionTitles and hidden when getTotalCount is zero; global results from isExtraItem are still put into the messages controller before the chat opens; the nearby preference re-read on nearbyConfigChanged still feeds setShowNearby.

A test should pin down that the project builds, that with setShowSelf(false) neither adapter lists the client user while other contacts remain, that setShowHeader(true) yields the empty strip and no inner search view, that the side index letters match the section titles and disappear with no contacts, and that tapping a global search hit opens the chat with the user resolvable.